ExtraPanel no longer builds. Shared helpers, lock objects, task classes and a result field that it uses have been renamed or consolidated elsewhere in the project, but this panel still uses the old names. Related classes such as the dialog controller and API utilities are already being moved over. ExtraPanel should be brought in line with the current names so the app compiles again. It must behave exactly as before: the same help URL, the same locking around settings and the ready flag, the same server/rule config format, and the same error handling during refresh.

ExtraPanel calls into several shared pieces. It builds its help URL through a URL utility's buildUrl. It clears StateStore.ready under the owner's stateLock monitor. It double-checks VpnHelper.settingsCache under VpnHelper.settingsLock. It joins the server list and rule list with a "#wpn-reserve" marker built from VpnHelper.wrapSingle. During refresh it runs ActionDispatcher and a RepairTask/LockedAction pair through store.owner.runLocked and treats a non-null entry.error as failure. Each of these names has moved. The owner's lock is now called lock, the settings monitor is VpnHelper.lock, wrapSingle is singletonListOf, runLocked is submitTransform, and the task classes now go by DeferredTask and ApiTask. Related code is changing the same way: the API utilities already use VpnHelper.singletonListOf and Empty.INSTANCE, and the dialog controller's session listener now uses transform in place of apply. So this is a follow-up rename and not a logic fix.

I want to keep this purely mechanical. I could add forwarding aliases under the old names so ExtraPanel stays untouched. That would leave two names for each lock and helper, and with monitors that is a trap: code paths that hold different aliases could look like they share a monitor when they don't. Pointing every synchronized block at the single renamed object keeps one monitor per concept. That matters most in resetPending, where ready is supposed to be cleared under the same monitor that guards the owner's other state changes. Its comment still says stateLock. I'll probably reword it so it names the field correctly.

The rename I need to read most carefully is entry.error becoming entry.tag. The check decides whether refresh returns buildResult(null, "error") or goes on to the repair path. I need to confirm that ServerEntry's renamed field still holds the failure marker, and that it isn't a different field that happens to be nullable. If it meant something else, refresh would report errors wrongly while still compiling. The same check applies to the submitTransform calls. They must still run the given action against the store in the same locked manner, and they must return the ServerEntry or RefreshResult that the casts expect.

The secondary constructor's last parameter changes from StoreCallback to Supplier, and it is assigned to helpUrl. The primary constructor assigns a built URL string to that same field, so the field's declared type is unclear and probably loose. I'll check that every caller of this constructor now passes a Supplier and that anything reading helpUrl copes with both forms, as it did before.

Other things still to verify: the refresh paths in the middle of the file and the help-URL path near line 305 use the same settings lock, so both must move together, or the double-checked load of settingsCache would stop being mutually exclusive. Empty.INSTANCE is already the spelling here, so the empty-rules branch is unaffected. I should also search for any other caller of runLocked, wrapSingle or settingsLock that other files haven't moved yet.

Tests should pin down behaviour that must survive the rename. For the config: servers a and b with rule r join to "a\nb\n#wpn-reserve\nr", and with no rules there is no marker line. For refresh: a ServerEntry whose renamed field is non-null yields the "error" result, and a null one goes through the deferred repair and returns its RefreshResult. For resetPending: ready ends up false. For the help URL: it is still built from the same base and "/help/ru-direct" path. For concurrency, one worthwhile check is that two threads racing to load settings produce a single cached Settings instance.